After a pull-to-refresh on the home screen, the trumpet marquee in the rebuilt header stops showing incoming broadcast messages. It keeps showing nothing new, so users miss announcements until they leave the screen. New broadcasts should scroll in the fresh header after a refresh.

Refreshing rebuilds the header view, so there is a new MarqueeTextView for mqtv_trumpet. The marquee state in HomeNewFrag, probably the isStart flag, still says a run is in progress from the old header. The new view therefore never starts and later broadcasts are not shown. The fix belongs where the header is rebuilt: reset isStart and call showPaoMaDeng, so the fresh marquee starts with any queued texts or with the next message. This is simpler than tracking the old view or hooking the refresh listener separately.

The existing trumpet test already checks the marquee returning to "欢迎来到西瓜电竞". I am extending it to pull the swipeLayout, look up the new mqtv_trumpet, broadcast "刷新后的喇叭", and poll the main looper until the new view shows that text. Refreshes rebuild views asynchronously, so tap also waits up to 3000 ms for its target text. The MatchesTest helpers need the same wait, and that suite also gets a schedule refresh check.